The sheet view class has grown hard to read. Roughly twenty trivial accessors each take three lines, and short doc comments mostly repeat what the method name already says. Together they bury the few methods that do real work: switching sheets, committing cells, refreshing and saving. I'd like the class tightened so those methods stand out, with no change in behaviour. The view should also stop handing out its outline button panel through getOutlinePanel(). That panel is the view's own concern, and refresh already keeps it up to date.

Right now SheetView spends most of its middle section on one-field accessors. There are getBook, getSheet, getSheetController, getController, getCellPainter, getCalcQueue, the undo pair, getSheetPane, getColumnHeader, the two editors, getScroller, the reference getters and setters, the pending-area pair, getMouseDispatcher, getRangeUpdater and a handful of small predicates like isEditing and getActiveEditor. Each is a brace-and-return block. Interleaved with them are doc comments on showSheet, showMessage, commitCells, cellsPasted, propertyChange, scrollToActive, refresh and save. The methods with real logic are scattered between these, and that makes the class read longer and more complicated than it is.

My plan is purely presentational for the accessors. Each one becomes a single line with the same signature and the same body. Keeping the bodies identical matters because some of them carry small decisions: getSheet indexes by getActiveIndex, getActiveEditor returns the in-cell editor only while it is active, getPane returns the pane only for index 1, and isRepaintEnabled always answers true. I will not reorder the class, introduce a base class, or merge getController and getSheetController, even though the two return the same field. Callers may depend on either type, and collapsing them is a separate decision.

I'm also dropping the doc comments. Most of them restate the method name. One that says something beyond it is on commitCells, where work happens off the event thread, and the body still shows this: it blocks edits and starts a FormulaUpdateTask. cellsPasted reads plainly as update ranges, flush the painter, then commit. I accept losing the prose here in exchange for a class whose real methods are easy to find.

The one behavioural change is removing getOutlinePanel. The outline field itself has to stay, because refresh calls outline.updateButtons() every time it runs. That means the field and its NumberedButtonPanel type remain, and the import is probably still needed. What goes away is outside access to the panel. Before doing this I need to search the project for callers of getOutlinePanel: actions, mouse handlers, layout code, tests. Any caller I find needs a different route, most likely through refresh or whatever already drives the panel. If some caller genuinely needs the panel, I should keep the method rather than break it.

Several other pieces lean on this view's accessors: the new key-action class, the in-cell editor that wires arrow keys, and the column header mouse test. The test reaches in through getColumnHeader, getUndoSupport, getUndoManager, getGrid, getSheet and getBook. All of those survive with unchanged signatures, so it should not need edits. It is still worth compiling everything that references SheetView after the accessor removal, since anything missed is a hard compile error, not a silent change.

For tests, the existing suite is the main guard, since this rework is meant to be behaviour-neutral. If nothing covers them already, a few narrow checks would pin the small rules down. getPane should return the pane for 1 and null otherwise. getActiveEditor should be null while not editing. showSheet should fire "activeSheet" only for an in-range index that differs from the current one, and stay silent for a negative index, an index at or past getSheetCount, or the same index. showMessage followed by getMessage should round-trip the text.